Parameter null checks across the codebase go through a local NullChecks helper that is called under many different method names. The same guard should run through the standard Kotlin runtime parameter check everywhere, so there is one consistent contract and the helper can eventually be dropped.

In SrcOverBase.entriesOf, the map receiver is checked with NullChecks.checkNotNullParameter before its entrySet is wrapped via CollectionUtils.asSequence. Elsewhere, the same kind of guard appears as checkNotNull, checkParameter, checkParameterNotNull, requireNonNull and even write. That makes it hard to tell whether they all behave the same or what they throw. Intrinsics.checkNotNullParameter is the standard Kotlin runtime check for parameters and already exists on the classpath, so I'm routing every call through it rather than merging the NullChecks variants into one.

This file has no NullChecks import because it shares the package, so I only add the kotlin.jvm.internal.Intrinsics import and swap the call. The empty name argument stays as it is. I still need to look at what each old NullChecks variant threw, since the exception type may change for callers. A test should pin down that entriesOf rejects a null map by throwing before asSequence runs, and that a non-null map yields its entries.